The app's compiled code was built with aapt 2, which places anim resources at type 0x7f01 and attrs elsewhere. The resources are now compiled with aapt 1, which always gives attrs type 1. The ids in the APK and R.txt therefore disagree with the anim constants already inlined in the app's code. Animations, and screens that rely on them, resolve the wrong resources. The packaged resources, the compiled XML inside the APK and R.txt should all end up with anims at type 1 and attrs at the other slot, so the existing code finds its anims.

Today the build writes the aapt command, runs aapt 1 with inherited I/O and fails if it exits non-zero. It then reads the manifest package and R.txt and generates R classes from what aapt produced. It takes whatever type ids aapt 1 chose. aapt 1 always puts attr at type 1, while the code compiled against aapt 2 expects anim there. The attr type and the anim type need to trade places.

aapt 1's ordering cannot be changed, and rewriting constants across the app's bytecode would be much heavier. So I pin anims at type 2 through public entries in res/values, which probably needs checking in the resource-rewriting step. Type 1 is then attr and type 2 is anim, so a plain swap of 0x7f01 and 0x7f02 is enough. I run it right after aapt succeeds and before R.txt is read, so the generated R classes see the swapped ids.

The swap is a pass over the APK zip. For resources.arsc, and for .xml entries whose first short is 3 (binary XML, not raw text), I walk the chunks recursively. Table and XML file chunks descend into their children. A package chunk descends too, then swaps the first two offsets in its type-string pool index so the names follow their types. I read the typeStrings offset at 268 in the package header. This assumes attr and anim are the first two type names, which pinning should guarantee, but I want to confirm it against a real table.

Type spec and type chunks get their id byte flipped between 1 and 2. For type chunks I also visit every entry, skipping offsets of -1. A simple entry has its value swapped. A complex entry, marked by flag bit 1, has its parent id at entry+8 and a map count at entry+12. Each 12-byte map item has its name id and value swapped. In XML I swap the resource map and each start-tag attribute's typed value. I use the attribute start, size and count from the attribute extension rather than assuming 20 bytes. Text nodes carry a typed value too. Values are rewritten only for reference, attribute and the two dynamic kinds, data types 1, 2, 7 and 8. swapId touches only package 0x7f types 1 and 2, so framework ids stay as they are.

Rewriting the zip has a trap. Entries that were STORED must stay stored, and that needs size, compressed size and CRC set before writing. Deflated entries can be left to the stream. I write to a sibling temp file and move it over the APK. R.txt gets the same trade by regex: 0x7f0 followed by 1 or 2 and exactly four hex digits at a word boundary, mapped in one pass so the swap doesn't undo itself.

A test should load the processed APK and check that an anim from R resolves to an animation and an attr to an attribute. It should also check that a layout referencing ?attr values and @anim values still inflates. Launching the real app start path and activities under Robolectric should work once the ids line up. Broader tests like a login flow or the app start sequence help catch a resource that the swap misses.